The document model's classes and packages are being renamed and reorganized: the media base class now has a new name, and the element registry's factory method is renamed. This SAX handler still uses the old names, so it no longer compiles. It has to build and parse documents exactly as it does today.

This SAX handler, TTranSaxHandler, does two things that touch the renamed API. In characters, it peeks at the node stack, checks EmanDocument.isNonTemporalMedia, then casts the node to MediaElement and switches on getMediaType. Some media types, such as case 14, keep their text in the TextValue attribute instead of in child text nodes. In startElement, it builds elements through ElementRegistry.createElement(document, namespaceURI, qname). In the other files, the media base class is now MediaNode: DelayRelation, FictifMediaDocument, StartMediaElement and the EmanDocHandler locals all use it. So the old cast and probably the old registry method name no longer resolve.

I will make the smallest edit that works. I cast to MediaNode and call ElementRegistry.create with the same three arguments. The switch cases, the TextValue handling and the element construction flow stay as they are. I will keep no alias for the old names, since the rest of the codebase is moving too. Still to check: that create keeps createElement's signature and return type, and that this file does not import an old package path that has been moved. A test should parse a document holding a case-14 media node and confirm that its text still lands in TextValue, and that elements are still created with the correct qname.